DetailViewModel does not read clearly or fit with the rest of the view models. It imports a `Consumer` from the `unnamed` package instead of RxJava's own `io.reactivex.functions.Consumer`. It also calls the data source through a field named `c`, where the field should be `model`. Both should use the standard names so the view models compile against the same types and are easier to maintain.

In DetailViewModel, the version-list fetch and the status change both reach the data source through `c`. They are `c.getMaterialVersionList(...)` and `c.changeMaterialStatus(...)`. Their `doOnSubscribe` callbacks are anonymous `Consumer<Disposable>` classes whose `Consumer` comes from `unnamed`. The class extends `BaseYYViewModel<MaterialDataSource>`. The data source field is probably declared there, and the sibling view models I'm updating (MainViewModel, LoginViewModel) move to `model`, so I'll rename the call sites here to `model` too. I still need to check that the base class exposes a field named `model`. Otherwise every one of these calls stops compiling.

The import becomes `io.reactivex.functions.Consumer`. That is the type `doOnSubscribe` expects, and `MaterialApi2` now returns `io.reactivex.Observable`, so the lambdas line up with real RxJava signatures. I'm not wrapping or adapting the old type, since that would only keep the unclear name around. The anonymous classes already declare `accept(...) throws Exception`, which matches RxJava's `Consumer`, so their bodies stay the same. I still need to check that nothing else in this file uses the old `Consumer` in a way that differs. A compile of the module, plus a quick check that the version list loads and a status change succeeds, should be enough.